The dongle tests repeat the same steps and the same numbers over and over. Every test that sends a tone into the microphone and checks the speaker writes out the pitch 440, the peak 8000 and the expected RMS of 8000 / sqrt(2) by hand. Each record-then-playback case also copies its own start/wait/play/stop sequence. If the test tone ever changes, every call site has to be edited in step, and it is easy to miss one. The tone should be defined once and the repeated sequences written once, with no change in what the tests check.

Right now toneComesBackThenStop sleeps a second, starts a speaker Recorder, plays 440 Hz at peak 8000 for three seconds, sleeps four seconds, stops the recorder, then asserts with assertHeardTone(heard, 440, 8000 / Math.sqrt(2)). recordThenPlaybackPlaysTheRecordedTone and the record-to-file test repeat the same record block with different status strings ("Recording"/"Record stopped", "Recording file"/"Record file stopped"). They also repeat the same playback block: record the speaker, click Start, wait up to 20000 ms for a stop status, sleep a second, then assert the tone. SerialProgramsTest and GatewayTest carry the same literals. The cause is simple: Sound.play and assertHeardTone take the pitch and level as arguments, so every caller restates them.

I'll make the tone a fact of Sound itself. There will be PITCH and PEAK constants, play(seconds) with no pitch or peak, and assertHeardTheTone(heard), which derives the RMS from PEAK internally. The settle/record/play/sleep/stop pattern goes into Sound.listenToTone(settle, after), which plays for the fixed three seconds. I could have kept parameters with defaults, but no test ever plays a different tone, so parameters only invite drift. The assertion tolerances stay as they are: pitch within 10%, RMS between half and double. Inside DongleTest I'm adding two local helpers. recordTheTone(recording, stopped) plays the tone for two seconds as before. playbackPlaysTheTone(stopped) keeps the 20000 ms wait and the one-second tail. Each takes the status strings as arguments, because those are the only thing that differs between the plain and file variants.

The timings need care so behaviour stays identical. The loopback test uses listenToTone(1000, 4000), which matches its old 1 s settle and 4 s post-play sleep. SerialProgramsTest passes its settleSeconds converted to milliseconds and an after of 3000, matching its old 3000 ms sleep. Clicking Stop still happens after the recording has been collected in the loopback test, as before. In the file test, the file checks between recording and playback are untouched, and file.delete() still runs after playback.

Other callers have to move too. GatewayTest switches to play(3) and assertHeardTheTone. Any remaining three-argument play or assertHeardTone caller would fail to compile, so I'll search the whole project for them. No new test is needed, since this is a refactor. The existing hardware tests should pass unchanged, still asserting 440 Hz and the same RMS window around 8000 / sqrt(2).